The OkHttp configuration module is written against the framework's terse names: it implements g_2.a_2, overrides a method called a, and hooks progress tracking through c_2.a().a(builder). It is hard to read and no longer matches the descriptive framework API that the other config modules are moving to. It should use the readable client-module interface and ProgressManager calls, with the same behaviour.

Right now OkHttpConfigModule imports com.jess.arms.a.b.g_2 and implements g_2.a_2 through a method a(Context, OkHttpClient.Builder). That method builds a 50 MB Cache in a "BQCache" directory under DataHelper's cache file, sets the 10-second read and write timeouts, and hands the builder to me.jessyan.progressmanager.c_2.a().a(builder). The single-letter names tell a reader nothing. The sibling modules (RetrofitConfigModule, RxCacheConfigModule, GlobalConfiguration) are being moved to the descriptive ClientModule and GlobalConfigModule names at the same time, so this file has to move with them. If it doesn't, it implements an interface the registration code no longer expects.

I'm keeping this a pure rename: ClientModule.OkhttpConfiguration, configOkhttp, and ProgressManager.getInstance().with(builder). The cache path, cache size and timeouts stay exactly as they are. I'm not adding an adapter layer on top of the old names, because the point is to drop them. One thing needs a check: GlobalConfiguration's okhttpConfiguration call has to accept this type. A good test builds an OkHttpClient through the module and confirms that the cache, the timeouts and the progress interceptor are all still present.